The edit screen's tool click handling for liquify and eraser reads and writes the view model's tool state, the activity's current frame, and the selected sheet's bitmap by reaching straight into their fields. Those classes are moving their state behind accessors so that only they own it, and the edit screen's click listeners have to follow or they stop compiling. The wanted outcome is that tool switching behaves exactly as it does now: same messages, same order of brush selection and tool change, same second-tap dialog. It should just go through the owning classes' public interface.

Today the liquify branch checks `toolData.getValue()` directly on the view model. It then walks `activity.currentFrame`, `drawFrame.selectedSheet` and `layerSnapshot.bitmap` as raw fields to decide whether to show `sheet_load_failed`, show `sheet_is_hidden`, or set the tool to LIQUIFY. The eraser branch also reads `toolData` to decide whether a second tap opens `EraserDialog`, and writes `toolData` after `brushTool.selectBrush`. Once `EditViewModel`, the activity, `DrawFrame` and `LayerSnapshot` expose this state only through getters, every one of these field accesses breaks.

I'll swap each access for its getter one for one: `getToolData()`, `getCurrentFrame()`, `getSelectedSheet()` and `getBitmap()`. I won't restructure the null chain or the early returns. I could collapse the frame, sheet and bitmap lookup into one helper, but this file has no reason to change behaviour. The same null handling applies to a missing frame, a missing sheet, and a null or recycled bitmap, and keeping the shape identical keeps the review trivial. The ordering where `selectBrush` runs before the tool becomes ERASER has to stay. Observers of the tool LiveData probably expect the brush to be in place already.

The same conversion is needed in the sibling listeners: the pen, bucket and save paths, the undo/redo enabling through `getCanUndo()` and `getCanRedo()`, `setOpacityPercent(100)`, `setShowPreview`, and `UndoRedoManager.getDrawInfo()`. Some direct accesses such as `activity.task` and `drawView.drawFrame` appear to stay as fields. Whether they should also move behind accessors still needs a look. The build itself is the main check. A test should pin the observable behaviour. Tapping liquify with no current frame, or with a recycled bitmap, shows the load-failed message and leaves the tool unchanged. A second eraser tap opens the eraser dialog. A first eraser tap ends with the tool set to ERASER.